The module declaring the TeenageAuthActivity injector subcomponent is written against single-letter annotation and type names like h, k, d_2, a_2 and b_2. Readers can't tell what each one does, and it doesn't match how dagger-android bindings are normally written. The declaration should use the standard Dagger names so the intent is obvious and it reads like the sibling module classes that are getting the same treatment. Binding behaviour must not change.

Today the class carries a module annotation `@h` whose subcomponents attribute points at TeenageAuthActivitySubcomponent. `bindAndroidInjectorFactory` carries three annotations: `@h7.a_2`, `@d_2`, and `@k7.a_2(TeenageAuthActivity.class)`. It returns `dagger.android.d_2.b_2<?>` from the subcomponent's Factory. The nested interface is marked `@k` and extends `dagger.android.d_2<TeenageAuthActivity>`. Its Factory is marked `@k.b_2`. From the shape, this is probably the usual pattern of `@Module`, then `@Binds @IntoMap @ClassKey`, then `@Subcomponent` with a `@Subcomponent.Factory` extending `AndroidInjector` and `AndroidInjector.Factory`. But the names say none of that, so the file is hard to follow or check.

I'll use the plain Dagger names throughout. The imports become `dagger.Binds`, `dagger.android.AndroidInjector`, `dagger.multibindings.ClassKey`, `dagger.Module`, `dagger.Subcomponent` and `dagger.multibindings.IntoMap`. Anything short of a full renaming would leave the file half legible. Structure stays the same. The class name, the subcomponents reference, the method name and the Factory parameter are untouched. This subcomponent carries no scope annotation, unlike ThirdActivitySubcomponent, which keeps `@ActivityScope`, and I add none. The key, the subcomponent type argument and the Factory type argument must all still name TeenageAuthActivity, as the comment requires. The other companion modules get the same rewrite, and any code still using the short names probably needs a look. A test should build the graph and confirm that a TeenageAuthActivity gets its members injected through the map-keyed factory.